The pager adapter that feeds the cover viewer is called PelvoRiaPagerAdapter. The name says nothing about what the class does. It should be renamed so readers can tell it is the adapter for the cover viewer's pages, and every place that references it should keep compiling and behave exactly as before.

PelvoRiaPagerItemView.loadCover reads the current coverSide from the pager's adapter. It casts that adapter with as? to PelvoRiaPagerAdapter and falls back to CoverSide.FRONT when the pager is gone or the adapter is a different type. I am renaming the class to CoverViewerPagerAdapter, which says what it is. This is a pure rename. Keeping a typealias under the old name would only leave the vague name lying around, so I update the references instead.

Because the old name no longer exists, any reference I miss that still names the old type would fail to compile. It would not misbehave quietly, and the FRONT fallback stays as it is. The other references need the same update: the import and cast in this view, the class declaration and its self-casts in refreshAdjacentPages, the fragment's construction and its currentPagerAdapter getter, and the casts in CoverLoadTask and CoverImageLoadTask. Tests should still show that flipping toggles between FRONT and BACK and that the menu updates after a cover loads.